The bottom navigation view in the new main activity's layout needs a more specific ID. The current generic `bottomNav` ID is ambiguous next to other bottom navigation bars in the app and can clash in the generated binding classes. The activity has to keep working unchanged after the rename: same icon colours, labels, navigation and long-press behaviour.

Right now `initViews` in `NewMainActivity` works with `binding.bottomNav` in four places. It turns off icon tinting so the icons keep their own colours. It wires the view to the `NavController` for `R.id.main_nav_host` through `NavigationUI.setupWithNavController`. It forces `LABEL_VISIBILITY_LABELED`. It passes the view to `disableNavItemLongClick` for the home, library and me items. Once the layout ID becomes `bottom_nav_main`, the generated `ActivityNewMainBinding` exposes `bottomNavMain` and `bottomNav` no longer exists, so every one of those uses has to move over or the build breaks.

I'm doing a plain rename and leaving the logic alone. The redundant cast to `ActivityNewMainBinding` stays too, since cleaning it up isn't part of this change. The layout XML also needs the new ID. I still need to check for other code or layouts that point at the old ID, such as tests or styles. A check should confirm that the app builds and that the bottom bar still navigates, shows labels, keeps its icon colours, and ignores long presses.